Several view holders, including the paywall feature summary holder, inflate their layout through the default-argument helper with a mask and a trailing null. This is opaque and hides the intended attach-to-root value. Each holder should call the plain layout inflation with all three arguments stated explicitly.

Today PaywallFeatureSummaryHolder passes the parent, R.layout.holder_paywall_feature_summary and false to inflateLayout$default, along with a mask of 2 and null. The mask tells the helper to replace the third argument with its default. So the false we write is probably ignored, and the result depends on whatever default inflateLayout declares. Anyone reading the constructor has to decode the mask to know what happens. I would rather call inflateLayout directly with false, so the attach-to-root choice is visible and actually used. That assumes the helper's default is also false, which still needs a check; if it is not, this edit changes behaviour.

The same pattern appears in CommentDetailFeedItemHolder, AddCommentImageButtonHolder, CommentImageToUploadHolder and other holders, so I will change them all together. The null check on parent still runs after super, because super must come first. A null parent therefore still reaches inflateLayout before the check. A test should confirm that each holder's itemView is inflated and not yet attached to the parent.